The deeplink overlay dialog looks up its title, confirm label and copy-button text through raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. Each string should be referenced by a named string resource so the dialog stays correct and is easy to maintain.

Right now DeeplinkOverlay calls stringResource with bare integers: 2132017843 for the dialog title, 2132017448 for the confirm label, and 2132017759 for the secondary BlButton that copies selectedUrl to the clipboard. Nothing in the code says what those numbers mean, and IDs like these are only valid for one particular generated R class, so any change to the resource set can silently point them at the wrong text. I'll switch each one to its symbolic R.string name and import the app's R. That makes the compiler check every reference and lets a reader see which text is meant.

The same pattern shows up in many other screens. I'm converting those as well, and I have to make sure the ID shared across files, 2132017448, maps to one name, confirm_label, everywhere it is used. I still need to confirm that deeplink_overlay_title, confirm_label and deeplink_overlay exist in the string resources and hold the intended text. A build that resolves these names, plus a quick look at the dialog's title and buttons, should be enough to catch any mix-up.